The receivable-note query class has misleading local and parameter names. The parameter of doBiz is called as if it were a payable request, yet it is a BankNoteReceivableRequest. In the other send/receive method, the packed request string and the response stream carry names that suggest encryption steps, which never happen there. Someone reading the code could reasonably think the wrong request type is in play, or that encryption is missing. The names should say what the values actually are. Behaviour must stay exactly the same.

In doBiz, the BankNoteReceivableRequest parameter is named bankNotePayableRequest. The code packs it with packerUtil using a null page tag, sends it through doBussiness and hands the reply to parserUtil. Nothing in it deals with payables. The name most likely came across from a sibling payable implementation. In the method that opens its own connection, the packed string is called beforeEncrypt and the connection's input stream is called afterEncryt, which is also misspelled. Neither value passes through any encryption here: the string goes to send unchanged, and the stream goes straight into recv. The names point readers toward a step that isn't in this code.

My plan is to rename and nothing more. The parameter becomes bankNoteReceivableRequest, to match its type. The packed string becomes requestStr, the same name doBiz already uses for its packed request. The stream becomes inputStream. I am not reorganizing the process-flag sequence or the try-with-resources blocks, and I am not merging the two methods, even though both pack and parse in the same way. That would change behaviour or structure, and this task is only about readability. Changing a parameter name on an overridden method does not affect callers or the override contract.

The work is local to the method bodies, so nothing else in the project needs to change. I will still search for any comment or log text in this file that mentions the old names. For testing, the existing behaviour is the thing to protect. A test should confirm that doBiz still packs with a null tag and wraps the parsed result in EBBankNoteReceivableResponse. It should also confirm that the connection path still sets PACK, CONNECTION, CONNECTED and PARSE in order, and that a parse failure still comes back as a service exception.